The add-note screen calls its JSON, list-adapter, top-bar and dimension helpers through short names like f_2, a_2, c, N, o, h and n. Nobody can read these, and they no longer line up with the libraries and view bindings the other screens use. It also refers to a recycler view binding field that does not match the layout. The screen should build against the same named APIs as the rest of the app and behave as before. A note's images are still saved as a list and read back intact, the image row still scrolls horizontally, and the top bar still shows the title, a back button and "保存".

Right now AddNoteActivity does everything through helpers with unclear names. When it loads an existing NoteModel, it turns the stored img string into a List<String> with new f_2().h(images, new a_2<List<String>>(){}.getType()) and hands that to imgAdapter.c. On save it writes the list back with new f_2().q(selectedImages). The top bar is set up with topbar.o, topbar.h and topbar.n, spacing comes from DensityUtils.toPx, and the list is reached as mBinding.recyclerView. Nothing in those names tells a reader what a call does. The same pattern is being cleared out of VideoListActivity and WallpaperListActivity, so this screen would be the one left behind.

The fix is to map each opaque call to the named method it plainly stands for. The comments already describe the img field as a read-back List<String> that has to stay in step with the writer, so the pair becomes Gson().fromJson with a TypeToken<List<String>> and Gson().toJson. Both ends of the round trip change together, so saved and loaded data keep the same JSON shape. The top-bar calls map to setTitle, addLeftBackImageButton and addRightTextButton("保存", R.id.topbar_right_btn), the same names the other activities and PhotoViewActivity now use. The binding field becomes mBinding.recyclerview, which is the id VideoListActivity and PhotoViewActivity look up. I still need to check that activity_add_note's RecyclerView carries that id, or the generated field will not exist. WallpaperListActivity uses recycleview, so I must not copy its spelling here.

For dimensions I am switching to ScreenUtils.dp instead of keeping DensityUtils.toPx, because WallpaperListActivity already uses ScreenUtils.dp for its GridSpaceItemDecoration. That screen passes floats (10.0F, 12.0F), while this one passes the ints 0 and 10. I need to confirm that ScreenUtils.dp takes an int argument, or that the int widens cleanly, and that its result fits GridSpaceItemDecoration's parameters.

On the adapter side I am keeping the existing split rather than unifying it. The initial load used c, which maps to setNewInstance, just as VideoListActivity's adapter.c becomes setNewInstance. The picker result used N, which maps to setNewData. I should check that setNewData exists in the BaseQuickAdapter version the project uses. Other screens only show setNewInstance, setOnItemClickListener and getData.

Some behaviour stays as it is, and a few parts are worth a look. The decoration is still added only when the loaded note already has images, with its span count fixed at that size. Each pick in case 0 still adds another decoration on top of any existing ones, so spacing probably grows with repeated picks. I'm not touching that here, but it deserves its own fix. If a note's img is null or empty, fromJson probably returns null, and selectedImages.size() would then fail. I should check what NoteModel stores for a note saved with no images. On save, toJson of an empty list gives an empty JSON array, which reads back as an empty list.

A test should save a note with two image paths and reopen it, checking that the same paths come back in the same order and show in the horizontal list. It should also save a note with no images and reopen it without a crash. The top bar should show "添加笔记", the back button should call onBackClick, and the right button with R.id.topbar_right_btn should save. Picking new images should replace the previous selection rather than add to it.